When a user takes a photo for a task, the camera app can push DoTaskActivity into the background, and Android may kill it. When the activity is recreated, the target URI of the pending photo is lost, so the captured picture never reaches the task. The photo should survive this round trip.

DoTaskActivity keeps the URI of the picture being captured or selected in the field selectPicUri. That field probably lives only in memory. If the system destroys the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" on, onCreate runs again with a fresh instance. The result callback then finds selectPicUri null and cannot find the picture it asked for.

I plan to save the URI in onSaveInstanceState under a private key in the companion object, next to the existing extras. Then I restore it in onCreate from savedInstanceState before initView and initData run, so anything set up there already sees the restored value. A null bundle on first launch simply leaves the field null. putParcelable also accepts a null URI. I prefer the instance-state bundle over a persisted preference because this URI only matters for the life of one capture. I should still check how the activity-result handler uses selectPicUri.

A test should start a capture, force the activity to be recreated, and confirm that the returned photo still attaches to the task.